When the app's own package is uninstalled, the receiver for package removals never runs its cleanup step. The intent data arrives as a "package:<name>" URI, so the comparison with the app's package name never matches. The removal of this package should be detected and handled.

Right now onReceive takes intent.getData().toString() and compares it with "com.rensarix.nativereflect". For ACTION_PACKAGE_REMOVED the data URI carries the "package:" scheme, so the string is "package:com.rensarix.nativereflect" and equals() is always false. As a result createActiveDir is never reached. The Javadoc says the code compares the intent data string, which describes this same broken behaviour. The fix is to read getSchemeSpecificPart(), which gives exactly the bare package name. I prefer that to stripping a "package:" prefix by hand or doing a contains/endsWith check. Those depend on string layout and could match unrelated package names that share a suffix. I'm updating the Javadoc to match.

A null data URI would still throw. That was true before this change too, and I'm not addressing it here. A test should send ACTION_PACKAGE_REMOVED with data "package:com.rensarix.nativereflect" and assert that createActiveDir is invoked. It should also send a different package name and assert that nothing happens.